RangeInputStream can return the wrong bytes when the stream it wraps skips fewer bytes than asked in a single call, which InputStream.skip is allowed to do. A range should always yield exactly the bytes from the start byte through the end byte, whatever the underlying stream.

The current test only wraps a plain ByteArrayInputStream, which skips everything it is asked to in one call. So it never catches code that calls skip(start) once and trusts that the position is now at start. I suspect RangeInputStream does exactly that. With a file or a decorating stream, a short skip would leave the range starting too early, and the bytes counted toward the end would be off too. The fix is to keep skipping until the full start offset is consumed. When skip returns 0, I should fall back to a single read, so that I can tell a stalled skip from end of stream and avoid looping forever. A stream shorter than start should end up empty rather than hang.

For the test, I want a ByteArrayInputStream subclass whose skip moves at most one byte per call. I read the range 2 to 3 and expect exactly {2, 3}. That pins both the start offset under short skips and the fact that the end byte is inclusive, so I rename the test to say it reads to the end byte as well.